When a monitored server is added with an address whose port part is not a number, such as "127.0.0.1:abc", adding it currently fails with an uncaught NumberFormatException. The user gets no explanation. The user should instead see the same error dialog that other failures to add a server show, and no server should be added.

Right now addServer splits the address at the last colon. It parses everything after the colon with Integer.parseInt and falls back to 10555 only when there is no colon at all. The parse sits outside the per-provider try/catch, so a bad port escapes as a NumberFormatException to whoever called addServer. The dialog that shows the exception message is written inline inside the provider loop. I'll move that dialog into a small static helper. The provider loop then calls the helper, and so does a new catch around the port parse, which reports the error and returns null. Returning null matches what addServer already does when every provider fails, so callers need nothing new. Callers probably treat null as "nothing added", but that still needs a look.

For the test, the dialog watcher currently insists on the exact text "refused". I'll turn it into a shared helper that closes every message dialog and returns the first one whose text contains a wanted substring. A new test then adds "127.0.0.1:abc". It should check that the result is null and that the reported message contains "abc", which the exception message should include.